The session manager controller no longer builds against the androidx WorkManager library. Its periodic quick-ride worker is set up through types imported from a package named "unnamed" that does not resolve, and through internal-looking calls. The periodic request is also given no repeat interval. Starting a new user session calls a session-manager method that probably no longer matches SessionManager. The controller should compile and keep its behaviour. The worker should run every 15 minutes after a 15-second initial delay, tagged and enqueued under its unique name, and cancelling should still work. User sessions should be created as before.

Today scheduleQuickRideWorker gets a WorkManagerImpl through getInstance and cancels any unique work named after QuickRideWorkScheduler. It then builds a PeriodicWorkRequest.Builder from only the worker class and TimeUnit.MINUTES, with no interval count. It sets a 15-second initial delay, adds the tag by reaching into the builder's tags field, and enqueues with ExistingPeriodicWorkPolicy.KEEP. The cancel path in the watchdog teardown also uses WorkManagerImpl. All of these types come from a package called "unnamed", whose origin is unclear. It is not the library's public API, so none of this compiles against androidx.work.

The fix is to import androidx.work and use the public facade throughout. That means WorkManager.getInstance(context) for both scheduling and cancelling, and the Builder constructor that takes a repeat interval plus its TimeUnit. I'm choosing 15 minutes as the interval, which fits the 15-second delay and the existing minutes unit. For the tag I'll call addTag rather than write into a builder field, since the public builder does not expose its tag set. I'm not reaching for the Impl class to keep the old shape, because it is internal and can change without notice.

The cancel-then-KEEP order stays as it is, and the comment explains why: cancelling first stops KEEP from holding on to an older request under the same name. The unique work name and the tag are both still the QuickRideWorkScheduler class name, so existing cancel calls keep matching.

In the session-creation path I'll switch createNewUserSession to onNewUserSession with the same four arguments, userId, userToken, userProfile and lastLocation. It probably still throws SessionManagerOperationFailedException, so initializationState keeps moving 0, then 1 or 2. I still need to check that method's signature on SessionManager. Other callers of the old name need a look too. Other files in the same pass get the same treatment, such as the home screen's Firebase and action-bar calls, so the module builds as a whole. A test should check that scheduling enqueues one periodic request under the class-name key with the tag, a 15-minute interval and a 15-second delay. It should also check that cancelUniqueWork removes it.